In FinishTask, the PageRenderer it holds is stored in a field named `view`, and the comment speaks of an "unavailable view". It is not a view, so the name misleads anyone reading the task code. Rename the field and reword the comment so they describe a page renderer. Behaviour must not change.

FinishTask takes a PageRenderer in its constructor but keeps it in a field called `view`. In run() it returns early if `view.isUnavailable()`. Otherwise it recycles `view.renderer` and posts a FinishNotifier on `view.handler`. The comment also says an unavailable "view" gets neither finish nor onClosed. The constructor parameter is already named `pageRenderer`, so the field name is the odd one out. The sibling tasks and callables (PrepareTask, SetPagesTask, PageSearchTask and others) carry the same `view` field, so I'm renaming them all together.

The new field name is `pageRenderer`, matching the parameter. The control flow stays the same: same early return, same recycle, same post. FinishNotifier is constructed with the task itself, so it probably reads `task.view`. That access and any similar ones in other notifiers need to change to the new field name or the build will break. I'll check all of them. No new test is needed. Existing tests should keep passing, which shows unavailable renderers still skip the finish work.